The chat screen fragment has accumulated small readability problems that make it harder to maintain. The counter behind the table-form badge is named as if it held a time, though it counts refreshes. The data setup method is misspelled as "date". One log line is written twice. A permission check repeats the condition it sits inside. The camera code uses a raw intent string and a bare -1 for "result OK". Colour code has a needless cast. I want these tidied so the code reads clearly, with no change in what users see or in how the screen behaves.

The fragment counts formRefresh calls in a field called refreshTime. Its own doc comment says it is the number of formRefresh calls since the table dialog was last opened. That number is used as the badge text and, when above zero, makes the dialog reload its page on the next open. The name suggests a timestamp or a duration, so I am renaming it to refreshCount. It is read or written in formRefresh, in the clickRefesh callback, and in the branch that shows the dialog. Every one of those uses has to move with it. The misspelled clickRefesh belongs to a listener type defined elsewhere, so I am leaving that name alone. Likewise, initDate is private and called once from onCreateView, so renaming it to initData touches only those two places.

In the camera branch, the outer else-if already tests !SystemUtil.isHasExternal_storage(mDialogueActivity), and the body tests the same call again before requesting READ_EXTERNAL_STORAGE. The inner check can only be true, so I am lifting the requestPermissions call out of it. The only behavioural question is whether the helper could return something different on a second call. It reads permission state and nothing happens between the two calls, so dropping the repeat keeps the same outcome. In the message-conversion code, the TLog.error of COMPRESS_PHOTO_PATH plus the MD5 file name is emitted twice in a row. One of the two lines goes.

The capture intent is built from the literal "android.media.action.IMAGE_CAPTURE" in two places. MediaStore is already used there for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement. It holds the same action string, so nothing changes at runtime. In onActivityResult, the FROM_CAMERA branch compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes the comment unnecessary. I still need to check that android.app.Activity is imported in this file, since the code so far only refers to DialogueActivity. If it is not, I add the import.

In the scroll-colour code, Color.argb is called with (int) color. The else branch sets color to 0, and I believe color is declared as an int. If so, the cast does nothing and can go. I have to confirm the declaration first, though. If color is actually a float or double, dropping the cast would not compile, and the cast would have to stay.

I considered going further, for example extracting the duplicated camera-intent setup into one helper. The two blocks differ in whether they hide dialogueLlChoice and in their surroundings. Merging them is a separate refactor with more risk, so I am keeping this pass to renames and exact-equivalent substitutions. The same kind of tidying is happening alongside in other classes. The WYIMManager retry counter is being renamed, the adapter is switching to MessageType and MessageSource constants, and a redundant final copy in TwilioManager is going away. None of that needs matching edits in this fragment.

Since behaviour should not change, tests should pin down the existing contract. Each formRefresh raises the badge number by one and makes it visible. Opening the dialog with a positive count calls reloadUrl, and the count goes back to zero. The clickRefesh callback hides the badge and clears the count only when it is positive. On the camera path, missing storage access still requests READ_EXTERNAL_STORAGE with the same request code. A successful capture result still goes through the photo-handling branch, and a cancelled capture does not.